The static field in SaveData called highScore does not hold a score. It holds the highest level index reached so far. That value is stored first in the record and used by the level chooser to work out how many levels are unlocked. The name misleads anyone who reads the persistence code, the chooser, or the tests, and it invites confusion with the score that is actually sent via upScore. The field should carry a name that says what it means. The saved record format and the behaviour must stay exactly the same.

Right now SaveData keeps one static short, highScore, next to the 20x3 levelLimits table. load() reads it as the first big-endian short of the 61-short record, save() writes it first, and resetDefaults() zeroes it. Elsewhere the game uses it as a level counter. The level-loading code raises it whenever currentLevel goes above it and saves at once. The chooser in GameScene sets maxLevel to this value plus one. Nothing treats it as a score, so the name is simply wrong. The real running score is a separate GameState value that is passed to upScore.

I'm renaming the field to highestLevel in place. I'm not moving it or making it an instance field, because it is shared across SaveData instances on purpose and callers reach it statically. The byte layout doesn't change: the same short sits in the same position, so existing saved records still load. The class comment and the resetDefaults comment both need the new wording so the docs stay consistent. Because it is a public static field, every reference has to be updated at the same time or the build breaks. That covers the GameScene chooser, the level-load code and both test classes that reference it. The same round of work also renames the misleading GameState fields and the viewport accessor in those other files.

For tests, the existing round-trip test should pass unchanged apart from the name. It should pin that an empty store resets highestLevel to 0. It should also pin that a saved 12 comes back as 12 alongside the levelLimits rows, which shows the record order is intact. The chooser test that sets highestLevel to 2 before save() should still unlock the expected levels.